The cheap tool sets (cold iron, copper, silver and tin) currently have a negative material attack damage, as low as -3. That makes their shovels and pickaxes hit for less than an empty hand, which is absurd for a metal tool and makes early-game tools worse than nothing in a fight. These materials should carry no attack penalty at all, and no tool set in the mod should ever leave a pickaxe or shovel weaker than a bare hand. The items test should reflect the corrected values and guard against this happening again.

The items test keeps a table of every tool set's name, harvest level, uses, efficiency, material damage and enchantability, and checks the registered materials against it. Cold iron, silver and tin carry -3 material damage and copper carries -2. The shovel's damage is checked as 1.5 plus the material damage, so a -3 material gives a cold iron shovel -1.5. The pickaxe probably adds a similar small base, so it also goes negative. Nothing currently catches this, because the test only compares each value with its own table entry.

I could clamp attack damage to zero when the tools are built, but that hides bad data and would leave the material value disagreeing with what the tool actually does. The simpler fix is to set the material damage of these four sets to 0, in the material definitions and in the test table. That matches the 0 the test already expects for hoe materials. Soul stays at -1: its shovel works out to 0.5, and its pickaxe probably to about 0, which is why the new check has to use "at or above zero" and not "above zero". The other sets are already at 0 or higher. Axes and swords are probably built from the same materials, so their damage goes up too. Any expectations the test computes from the table's damage column will follow automatically, but hard-coded numbers elsewhere, such as recipes or balance notes, still need a look.

For the test, besides updating the four table rows, I'll add a check inside the per-set loop that both the pickaxe's and the shovel's attack damage are non-negative. That ties the requirement to what the tool actually reports, not to the table, so a future material with too low a damage fails even if someone copies the bad value into the table.